Section blocks across the app override differently named build methods (createSections, buildItems, createItems, buildSections) and use differently named data marker interfaces (SectionBlockData, BlockData). Bring every section block under one consistent API, so each block is written and read the same way and the base class can rely on a single hook.

Today ParticipantsSection overrides createSections and its nested data class implements SectionBlockData, imported from app.sections. Other blocks extend BaseSectionGroup and override buildItems, createItems or buildSections, and their data implements BlockData. Several names for the same idea make blocks hard to compare. They probably also stop the base class from wrapping the build step in one place. My plan is to settle on DataSectionBlock with a single override point, doCreateSections, and a single data marker, SectionData. The "do" prefix suggests the public entry point stays on the base class and calls into this hook.

In this file, a nested type named SectionData is already used as the parameter type of createSections. So the participant data class has to name the marker by its full path, app.sections.SectionData, and the SectionBlockData import goes away. The body still returns exactly one InviteeListAdapter. Every other block needs the same rename. A compile across the project will catch any block I miss, and a test should confirm each block still yields the same items as before.